The page-organizing grid adapter will not build against the project as it now stands. It refers to the page thumbnail model by a package it no longer lives in. It also reads an image field the model no longer exposes. Its contextual action bar, image loading and list refreshes go through short, unclear type and method names rather than the AndroidX and Picasso APIs that the sibling adapters use. The adapter should compile against the real libraries and the current model. Selection, select-all, delete and the status-bar colouring should behave exactly as they do today.

Right now the adapter imports `PdfThumbnail` from `app.model` and loads `pdfThumbnail.image`. The sibling `OrganizePagesAdapter2` already imports the model from `app.pdf.model` and reads `imageUri`, so the model probably moved and this file was left pointing at the old place. Beyond that, the action mode is typed as `c.b.p.a`, and the callback implements `c.b.p.a.a_2` with methods named `d`, `a`, `c` and `b`. The activity is cast to `c.b.k.j` and its `B` method is called. Image loading goes through `d.f.a.t.f(context).d(...)`, sets a public field `c = true` on the request, and calls `a(view, null)`. None of those names tell me what they are, and they are not how the rest of the code talks to AndroidX or Picasso.

I can map each one by what the surrounding code already does with it. The callback's four methods line up by their comments and bodies with `ActionMode.Callback`. The one that inflates the menu is `onCreateActionMode`, the one returning false is `onPrepareActionMode`, the one switching on item ids is `onActionItemClicked`, and the one clearing selection is `onDestroyActionMode`. On the mode, `f()` is the menu inflater, `c()` closes the bar, `o(...)` sets the count text and `i()` re-runs preparation. So they become `getMenuInflater()`, `finish()`, `setTitle(...)` and `invalidate()`. The activity cast plus `B` is how the contextual bar is started, so I'll use `AppCompatActivity.startSupportActionMode`, matching `SelectionClickListener2`. The Picasso chain becomes `Picasso.with(context).load(imageUri)`, then `fit()` in place of setting the flag, then `into(view, null)`. That is the same shape `OrganizePagesAdapter2` now uses.

In `onDestroyActionMode` the loop calls `OrganizePagesAdapter.this.d(i)` for each formerly selected position. The click path in the same class already calls `notifyItemChanged(itemPosition)`, so `d` is the single-item change notification. I'll call `notifyItemChanged(i)` there too. The copy of positions is taken before `selectedPositions.clear()`. The comment already relies on that so each old position can still be refreshed after the array is emptied, and I'll keep that order.

I'm deliberately not restructuring anything, such as moving the callback into an anonymous class the way `SelectableFileAdapter` does. The goal is that behaviour doesn't move. Some comments mention the short method names, like the note about the status-bar flag being set again "in b()" and the one about the mode getting "c()". Those should name the real methods so they still make sense. The count string stays a number, a space, then `R.string.selected`. The Lollipop and M version checks around the status bar stay untouched.

Other pieces move in step with this. The model class needs to sit in `app.pdf.model` with an `imageUri` field. The sibling adapters and `SelectionClickListener2` are being moved to the same AndroidX and Picasso calls. The layout and menu resources this file references should still resolve, and the Gradle setup needs AppCompat and Picasso on the classpath. I still need to check that the Picasso version in use has `with(Context)` rather than only a singleton getter.

A test should pin down a few things. Binding loads the thumbnail's `imageUri` with fit into the thumbnail view and shows the page number. The first tap starts a support action mode. Tapping toggles selection and sets the title to the count followed by the selected string. Tapping off the last page finishes the mode. Select-all and unselect-all set the title and invalidate the mode. The delete action removes the selected pages and then finishes the mode. Destroying the mode clears the selection and refreshes each previously selected item.